When a lyric, image or audio upload fails on the beat upload screen, the user gets no failure message. The screen only gets "stopped", which probably runs the activity's lifecycle stop by accident. Each of these failures should show the partial-failure message instead.

In UploadBeatCallback, all three failure paths (lyric, image, audio) call miniPlayerView.onStop(). UploadBeatActivity implements MiniPlayerView, so onStop probably resolves to the activity's own lifecycle onStop. A failed upload then triggers a lifecycle callback instead of feedback. The partial-failed toast does exist, but it sits in the activity's onPlay. The partial-success toast sits in onPartialSuccess. So the names do not say what the methods do. I'll give MiniPlayerView a dedicated onUploadFailed and drop its onPause and onStop, which can clash with Activity methods. Swapping onStop for onPlay at the call sites would also show the toast, but it would keep a misleading name.

In the activity, the failed-message body moves under onUploadFailed and the success message moves under onPlay. VideoPlayerView has the same kind of lifecycle-like names (onPause2, onStop, onResume), so I rename those to onRecordingPaused, onRecordingResumed and showCameraSwitch. RecapturePresenterImpl's calls need updating to match. Every other MiniPlayerView implementer and caller of onPause or onStop still needs a look. A test should check that each of the three failures shows the partial-failed message.